The click listener for search-word suggestions uses opaque parameter names such as searchActivity, baseAdapter, i and str, so it is harder to read than it should be. It should use descriptive names and a tighter body, with the same search-on-click behaviour.

Today SearchResultClickListener stores the SearchActivity it is given in activity. On click, it reads wordAdapter's item at index i, casts it to String, keeps it in a local str, and passes that to activity.search. The behaviour is fine. The names are the problem: the constructor argument is searchActivity, the adapter is baseAdapter, and the position is just i. The same renaming is going on in nearby listeners and dialogs, such as HomeTabVisibilityListener and ObserverCallback, so this class should follow suit.

I am renaming the parameters to activity, adapter and position, and calling search directly on the cast item so the str local goes away. I am keeping the cast and the comment that the item must be a String, since a non-String item would still fail the same way. The adapter parameter stays unused, as it was under its old name, because the word comes from wordAdapter. A test should confirm that clicking position n calls search with wordAdapter's item at n.